The code base carries several separate CollectionUtils helper classes in different packages, such as collect, app.util, app.collection, util and collection. Each one only wraps simple list construction or JSON conversion. Callers, including the schedule menu click listener, should use the standard Kotlin collection functions and Gson directly. The duplicated helpers then stop being needed, and list handling reads the same way everywhere.

In MenuClickListener, a click on modify or delete for a schedule whose isRepeat() equals Boolean.TRUE wraps three string resource ids in an Integer array. It passes that array through CollectionUtils.asList (imported from collect) to showOptionsDialog, along with EditAction.MODIFY or EditAction.DELETE. A non-repeating schedule goes straight to openEditor or confirmDelete with RecurrenceScope.NONE. The only job of the collect helper here is to turn an array into a list, and kotlin.collections.ArraysKt.asList does that. I'm swapping the import and both call sites to ArraysKt.asList. The ids, their order, the action passed and the branching all stay as they are.

The same cleanup runs across the project. Kotlin callers get listOf and arrayListOf. Java callers get CollectionsKt.listOf. The JSON path conversion in ProcessFileListAction now calls Gson().toJson directly. I'm keeping Java callers on the Kt facade classes rather than java.util.Arrays.asList so they use the same library as the Kotlin files. Other call sites of these helpers still need a look before the helper classes can be deleted. Nothing should change in behaviour. The dialog still gets a three-item list in the same order, and a test should assert the exact id lists for both MODIFY and DELETE on a repeating schedule.